In MainActivity, several callback overrides have parameters named arg0, arg1, arg2, arg3. These names say nothing about the values, so the gesture handlers and the dialog click handler are harder to read and maintain. Give these parameters meaningful names that match the framework interfaces. Behaviour must not change.

MainActivity implements OnGestureListener and overrides onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. Each of them currently uses the placeholder name arg0, and onScroll also uses arg1, arg2 and arg3. The anonymous OnClickListener on the "继续停车" dialog button has the same problem: its onClick takes a View named arg0. None of these bodies reads its parameters. onDown returns true, onScroll and onSingleTapUp return false, onClick only calls doParking(params), and the other methods are empty. So renaming is purely cosmetic and cannot change what the code does.

I will use the names the platform documents: e for single-event callbacks; e1, e2, distanceX and distanceY for onScroll; and view for onClick. That makes the methods read like the interface they implement. The method between onDown and onLongPress, probably onFling, is not touched. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. A compile check is enough, and there is no new behaviour to test.